When a test helper runs waiting work, it starts everything in the queue, including periodic work whose next period has not arrived and work that is backing off after a retry. Real WorkManager would refuse to run such work, so tests see runs that could never happen on a device. Such work should keep waiting until its time comes.

Today runDue copies the whole waiting set, removes each id and hands it to manager.startWork. It never looks at the WorkSpec, so a periodic job that has just run, or a job that returned retry and is in backoff, starts again at once. A test of retry or periodic behaviour then loops, or reports runs the real scheduler would never make. The fix is to look up each spec through the workDatabase's workSpecDao and leave a spec waiting when it is periodic or backed off, its periodStartTime is not zero, and calculateNextRunTime is still later than the current time.

I base the check on WorkSpec's own next-run calculation instead of computing intervals myself, so it follows WorkManager's rules. The non-zero periodStartTime condition lets a first periodic run, or a spec with no recorded start yet, go ahead. A missing spec is not treated as early, so it starts as before. The looper wait already ignores ids still in waiting, so work that is held back does not block the timeout. A test should pin down that a retried job stays waiting on a second runDue and that a brand-new periodic job still runs the first time.